On the search options screen, the search form opens as soon as a finger touches an option row. A finger put down to scroll or drag the list also opens a form. Opening should happen only on a real tap, where the finger lifts where it went down. Scrolling the list should never start a search.

The RecyclerView's item touch listener does its work in onInterceptTouchEvent. Today it checks only that findChildViewUnder finds a child at the event's coordinates, and then it builds and starts the BuscarCargasFormActivity intent. The first event the listener sees is ACTION_DOWN, so any touch on a row opens the form, including the start of a scroll. I could filter on getAction() myself, for example waiting for ACTION_UP. But then I would have to track movement and timing to tell a tap from a drag that ends on the same row. A GestureDetector with a SimpleOnGestureListener whose onSingleTapUp returns true already does that. Its onTouchEvent returns true only on the up event of a tap. So I build one detector before adding the listener and require both a child and detectorToque.onTouchEvent(e). Because && skips detectorToque.onTouchEvent(e) when no child is hit, the detector is fed only the events that land on a row.

The test should send ACTION_DOWN on the WebVan row and assert that no activity has started yet. It should then send ACTION_UP at the same point and assert that the started intent targets BuscarCargasFormActivity with tipoBusqueda "webvan".